Color lookups across the app still go through helpers like getThemeColor and getETColor that take a Context as their first argument. They should be callable directly on the context instead, so color code reads consistently everywhere, including the "Uložit změny" save button in TutorialFragment.

In TutorialFragment the save button's text color and stroke color both come from getThemeColor(getAppContext(), R.attr.primaryEtColor), which passes the context in as a plain argument. The project is moving these color helpers to Context extension functions, so the call becomes getAppContext().getThemeColor(cz.jalmevel.cityguide.R.attr.primaryEtColor). The same rewrite applies to getETColor and, in one dialog, to showOkDialog, across fragments such as VouchersFragment, MPFilterDialogFragment, MpCategoryPickerDialog and ReservationBookingDetailFragment. Once the old context-first versions go away, any leftover call site will stop compiling, so all of them have to be converted together.

This should be a pure call-site rewrite: the same context and the same attribute, so the resolved color must not change. I'll keep fully qualified R references where a file already uses them. The attribute resolves against the theme of whatever context is passed, so I keep the receiver the same at each site (getAppContext(), appContext or requireContext()). A build, and probably a quick visual check that the button's text and stroke still match primaryEtColor, is enough.